Several job tests, including the square hot list test, copy the same loop that casts a RecyclerView's adapter and items to collect each entry's item type. Every test then depends on adapter internals. One shared way to read a mixed list's item types, in order, is wanted.

Right now SquareHotTest reaches into the RecyclerView that holds the poetry item. It casts its adapter to BaseQuickAdapter, walks getData(), casts each entry to AXMixListItem and adds getItemType() to seen. SquareRecommendTest, SquareNewTest, ActivityCenterTest and SearchComplexTest repeat the same cast chain. Each of them imports BaseQuickAdapter and AXMixListItem only for this, so any change to the adapter type or the item bean touches every test.

I'll put one helper in Views, which is already the shared look-up class for these job tests. It takes a RecyclerView and returns a List<String> of item types in adapter order. Each test becomes a single addAll into its own collection, and the two imports go away. The behaviour has to stay the same: the same order, and the same failure through a ClassCastException if the adapter or items are of another kind. The existing assertions on seen and types should still pass unchanged, and that confirms the refactor is correct.